The synonym list screen is out of step with the pull-to-refresh and list components it uses. Its refresh listener is of a type and shape that the PullToRefreshLayout does not accept. It ends refreshes and updates the adapter through calls with unclear one-letter names. Its presenter and injection calls also no longer line up with the rest of the home feature. The screen should keep working as it does now: pull down reloads the first page, pull up fetches the next one, the collect toggle works, and the spinners always stop. The names used should be clear.

SynonymActivity attaches an anonymous RefreshListener from app.refresh.layout.listener to the PullToRefreshLayout, overriding onRefresh and onLoadMore. The layout comes from com.jwenfeng.library.pulltorefresh, and its setRefreshListener expects that library's BaseRefreshListener, whose callbacks are refresh and loadMore. WritingFragment, FindPenFragment and CorrectionAllActivity are moving to BaseRefreshListener in the same way, so I'll follow the same pattern here. I'll drop the old import and bring in BaseRefreshListener next to the PullToRefreshLayout import.

The bodies of the two callbacks stay as they are. Refresh sets page to 1 so that showSynonym clears the list before adding the response. Load-more increments page before the request, and showSynonym steps it back when the page comes back empty. Both still read the "type" extra from jumpIntent with a default of 1. The only edit inside them is the presenter call. The presenter now probably exposes loadSynonym instead of getSynonymList, and collectSynonym instead of collect, so I'll rename every call site: both listener callbacks, the initial load in initData, and both branches of the is_done toggle. I need to check HomePresenter and ContractHome to confirm those names and that the argument lists (string type, empty string, int page for the list; "1"/"2" plus class_id for collect) haven't changed. The Dagger builder call homeModule(...) becomes module(...). I should check that against the generated DaggerHomeComponent builder before relying on it.

In showSynonym, the unclear calls pull.c() and pull.b() become finishLoadMore() and finishRefresh(). In WritingFragment, b() corresponds to finishRefresh and c() to finishLoadMore, so keeping the current order means load-more is finished first, then refresh. Both calls stay ahead of the null and partial-response checks. That matters because a failed or empty response must still stop whichever spinner is running; otherwise the layout would stay stuck. Likewise, adapter.D() on later pages becomes adapter.loadMoreComplete(), and I'll update the comment that referred to D(). Page 1 still uses notifyDataSetChanged.

I'm not changing the toggle logic. An is_done of 1 sends "2" and stores 2, and anything else sends "1" and stores 1. The local flag is still updated before any server reply, so the UI changes immediately whether or not the request succeeds. That is existing behaviour and outside this change. The num label concatenating a possibly missing "num2" extra is also left alone.

Instead of this, I could have kept the app-level RefreshListener and adapted it onto the layout. But the other screens using this layout are all switching straight to BaseRefreshListener, and keeping a second listener type for one activity would leave two ways of doing the same thing. Using the library's own callback names keeps this screen consistent with them.

A test should pin the following down. A refresh callback sets page to 1 and calls loadSynonym with the type extra, an empty string and page 1. A loadMore callback increments page before calling loadSynonym. showSynonym calls finishLoadMore and finishRefresh even when the entity is null. On page 1 it calls notifyDataSetChanged, and on later pages it calls loadMoreComplete. Tapping an item whose is_done is 1 calls collectSynonym with "2" and the class_id, and sets is_done to 2; any other value produces "1" and 1. Finally, the activity should build and inject through the component without errors.